The base ad loader is built on the old option type, registry lookup and cache-key helper, plus the old unit-id field on cached entries. These have since been renamed elsewhere, so this loader no longer compiles. It needs to follow the new names while keeping its duplicate-ad check working as it does now.

BaseAdLoader's generic parameter is bound to BaseAdOption. In its accept check, when the first branch does not apply, it fetches a Sink from Registry.getInstance().get(CacheKeys.of(groupId, sourceName)). It then gathers the entries from two store selections into one list and rejects the selected ad if any cached entry has the same unit id. The shared types it relies on are being renamed across the project. The option type becomes CachePoolParameter, the registry lookup becomes find, the key helper becomes PoolKeys, and the unit-id field on cached info becomes adUnit. Until this class follows, it will not build.

I am keeping the change to a pure rename and leaving the logic alone. Both store selections still get merged, accept still starts as true and flips to false on a match, and the comparison is still against selected.adData.unitId. Every subclass that binds AdOption probably needs a look to make sure it now extends CachePoolParameter. A test should confirm that an ad whose unit already sits in either cached list is rejected, and that an ad not in either list is accepted.